The SQL Server dialect cannot parse scripts that create logins or add members to roles. Statements such as CREATE LOGIN name WITH PASSWORD = '…', … and ALTER ROLE role ADD MEMBER other show up as parse errors, even though SQL Server's own tools generate them routinely in schema scripts. Both forms should parse as real statements, with the login and role names recognized as references.

The MsDdlParsing dispatcher tries create_type, create_role, create_user, grant, alter_table and a DROP rule, in that order. Nothing handles CREATE LOGIN or ALTER ROLE, so these statements fall through and fail. I am adding create_login_statement and alter_role_statement to that chain. CREATE LOGIN reads a login reference and then WITH followed by a comma list of the existing option rule, so PASSWORD = '…' and CHECK_POLICY = OFF work. ALTER ROLE reads a role reference, then ADD MEMBER and a second role reference. Each rule is pinned after its two keywords, so a half-typed statement still produces the right node. Each rule also checks lookAhead(1) before entering. CREATE LOGIN therefore cannot steal a CREATE ROLE or CREATE USER, and ALTER ROLE cannot steal ALTER TABLE. A test should pin down exactly that routing.

In MsTypes, the element types have to exist. MSSQL_ALTER_ROLE_STATEMENT can be a plain composite. MSSQL_CREATE_LOGIN_STATEMENT should come from MsElementTypes.Stubs, as the alias-type statement does, because a login is a named object and probably belongs in the stub index. That stub type, MSSQL_MEMBER in the optional keywords, and the role and login reference types under MsElementTypes.Extra still need to be defined or checked. CREATE ROLE should switch to the same dialect role reference so that both statements resolve alike. Tests should cover multiple login options, ADD MEMBER, and the error recovery after a pin.